The view models import and build their live data holders through `androidx.lifecycle.f0_2`, an opaque name that is not the real lifecycle API class. The holders should use the real `MutableLiveData` type, so the code reads clearly and works with the standard lifecycle library.

In SelectBoostViewModel, the four holders `card`, `selectedBoost`, `boosts` and `state` are built as `f0_2<...>()` from an `androidx.lifecycle.f0_2` import. What that name stands for is unclear. The way it is used, as a settable observable holder inside a ViewModel, matches `MutableLiveData`. I'll swap the import and each constructor call for `MutableLiveData` and keep the generic types as they are, including the nullable ones like `Boost?` and `List<Boost>?`. That way what observers see does not change.

Adding a local typealias would also work, but it keeps the unclear name alive, so I'm not doing that. The same swap is needed in the other view models that use `f0_2`. Any callers of the short method `k(...)` need to move to `setValue`, as in SearchAddressViewModel. I should look for other short method names too. A compile of every module is the main check. A test should set and observe each holder to confirm values arrive.